The question model's "count" field actually holds the question number, read from the "No" column. Code like `getCount() == 4` reads as if it checks a tally, which confuses readers. Rename it so every place that decides behaviour by question number says so plainly.

In FeedbackOptionListener.onClick, item.getCount() picks between toggleSelection for questions 4 and 5 and setPosition for the others. It also sets adapter.selectedFlag when the value is below 4. The value is the question's number, which QuestionDao fills from the cursor's "No" column. FeedbackAdapter prints it as the visible "N." label. UserFeedbackActivity branches on it when it builds the JSON. Calling it "count" is easy to misread, especially since QuestionDao also loops on cursor.getCount() nearby.

I rename the field and its accessors in SelectionState to number, getNumber and setNumber, and update every caller together so nothing is left on the old name. The comparisons stay exactly as they are: == 4, == 5 and < 4. This is a pure rename with no change in behaviour. A test should pin down that questions 4 and 5 still toggle multiple selections, that the others take one position, and that selectedFlag is set only for numbers below 4.